Tests for the online calibration board have to list every plug-in by hand when they open a form: the board's four plug-ins, and the filter plug-in for the filter form. The lists can drift from what each form really registers, so the tests may run a wiring that production never uses. The fixture should attach the plug-ins each form registers by itself.

Today `open()` calls `openBoard("edit", ...)` and passes in `OnlineCalibrationViewPlugin`, `OnlineCalibrationCalibrateList`, `OnlineCalibrationList` and `OnlineCalibrationOperateList`. The filter test does the same, calling `FormView.open(filterParameter, new OnlineCalFilterPlugin())`. The test decides which plug-ins get bound, not the form's metadata. Leave one out, or register a new one on the form, and the test still passes while the real behaviour differs. I want `openBoard` and `FormView.open` to look up the plug-ins registered for the form id ("oatr_onlinecalfilter" for the filter) and build them themselves. Then callers pass only the status or the show parameter.

This means changing the fixture and `FormView.open` elsewhere, and some registry from form id to plug-in classes, which still needs checking. Other tests that pass plug-ins explicitly probably need the same cleanup, or an overload kept for them. I'll leave a short doc comment on `open()` saying the board gets its four registered plug-ins. The test should pin that clicking "person" on the filter still shows the picker. That only works if the filter plug-in was attached automatically.